The Robolectric tests repeat the same boilerplate. Launching MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` is spelled out in many tests in ScreensTest and again in AdsTest. Opening the copied `paheliya.sqlite` database by its full path is also written out more than once. When launch or database access needs to change, every copy has to be edited, and the copies can drift apart. I want each of these operations written once in the test code and reused wherever it is needed, AdsTest included. Test behaviour and assertions must stay exactly as they are.

Right now ScreensTest builds MainActivity inline in several places: `list()`, `firstRunCopiesTheDatabaseOnce`, `rateAndMoreOpenTheStore`, `startBouncesAndOpensTheList` and `backFinishesAndExits`. AdsTest does the same three more times. `riddles()` opens the database with `SQLiteDatabase.openDatabase` on the application's database path and then queries `quote`. `firstRunCopiesTheDatabaseOnce` repeats that same open call so it can keep a handle for deleting row 5.

The fix is to give ScreensTest two static helpers. One launches and sets up MainActivity and returns it. The other opens the database at the path `openOrCreateDatabase` uses. `riddles()` becomes a query on that helper, and the first-run test calls it for its delete. There is an alternative the code already hints at: a shared base class, or making `started`-style helpers generic. That is heavier than needed. ScreensTest already holds package-level static helpers such as `list()` and `riddles()`, so AdsTest can call `ScreensTest.main()` directly, just as those helpers are used. AdsTest then no longer needs the `org.robolectric.Robolectric` import, so I drop it there.

One subtlety is in the first-run test. Before, it opened the db handle right after the first launch and used that handle later for the delete. Now the delete opens a fresh connection after the count check. The file on disk is the same, so the outcome should not change. The second `main()` must still not recopy the asset over the modified file, and the assertion of 4 rows continues to pin that down. Where the test discards the return value of `main()`, it relies on `setup()` side effects only, which is the same as before. Each database helper call opens a new connection that is never closed. That matches the existing `riddles()` behaviour, and in Robolectric it probably does no harm.

No new test is needed. This is a pure refactor, and the existing assertions are the check: five rows after first launch, four after deleting one and relaunching, the store intents, the bounce interpolator, and the ad launcher results in AdsTest. They should all pass unchanged through the new helpers.